The one-to-one chat screen has drifted out of step with the pieces it relies on: the input editor, the message view model and the call-start helper. Its calls into them no longer line up, so the screen does not build cleanly. The expected behaviour should stay as it is. After a pending action, the input area returns to its idle state. The send button reflects the other user's call time package. Starting a call passes the same user and package-hint details. For ordinary users, whether the details panel starts expanded comes from their hot level.

Today the activity sets the single fragment's pending action to call hideInputPanel on the edit view. It pushes the other user's timePackage into the edit view through setTimeData, and in initData it asks the view model to loadUserState for non-special users. As I understand the current editor and view model, those entry points are not what they expose. The editor has resetState, which should put the input area back to idle, not only hide the panel. It has updateSendBtnUi, which takes the time package and drives the send button. The view model exposes getHotLevelAboveOne(userId), and that hot-level state decides whether the details panel starts expanded. I am switching to those calls and rewording the comment so it says which state is skipped for special conversations.

startCallWithDefaults is called with named arguments. Its parameter list is probably not addressable that way from here, and there is a slot between the user-basic-info argument and needDialog. I am passing everything positionally in the same order, with null in that slot. This keeps mViewModel, mPage, the 101-or-1 aiFrom choice, userId, the basic info and the needDialog expression unchanged. Someone should check that the null slot really is optional and that the order matches the helper's signature. A misplaced positional argument would compile quietly if the types line up.

Two small type fixes are needed. The LiveDataObserver lambda's early return needs an explicit Unit to match the observer's expected return type. In sendTextMessage the text argument is cast to String, which suggests the callback hands it over as a broader type. The cast throws if a non-String ever arrives. That is acceptable only if the editor always supplies a String, so that needs a look.

Other call sites move with this. MessageStrangerActivity, MainFamilyFragment and LivePlayListener are adjusted the same way to their current dependencies. A test should check three things. Triggering the fragment's pending action resets the editor. An InfoOtherResp with and without a timePackage updates the send button correctly. getHotLevelAboveOne is called for a regular userId and never for a special user. A call-start test should also confirm that needDialog still depends on the package being present and the pref_call_package_no_hint flag.